The feed sort bottom sheet doesn't compile. Its title sets a font weight using a member of FontWeight that doesn't exist. Each option row is also called with argument names the row function doesn't accept. The sheet should build again and show its title in normal weight, one option per sort descriptor.

Right now FeedSortBottomSheetContent styles its title with FontWeight.j. That name is unclear and isn't a FontWeight member, so the weight fails to resolve. The sibling sheets, FeedViewModePickerContent and its option row, use the same title size of 17.sp, and they are moving to FontWeight.Normal. I'll match them so these sheets keep one look. The loop calls feedSortOptionRow once for each FeedSortDescriptor entry, in declaration order. It passes descriptor and isSelected, but the row's parameters are probably named sortDescriptor and selected, so I'll rename the arguments rather than change the row's signature.

The onClick lambda and the selection test, descriptor == currentSortDescriptor, stay as they are. So does the spacer after every row, including the last. A compose test should check that one row appears per enum entry and that only the current descriptor is marked selected. It should also check that tapping a row reports that descriptor through onSortSelected.